The profile image download still calls Java getter methods directly, conn.getInputStream() and getAbsolutePath(), where Kotlin has property syntax. This matches the Java-style leftovers being tidied elsewhere in the codebase. It should read as idiomatic Kotlin and keep its behaviour unchanged.

In ProfileViewModel the download opens a connection from the URL and takes its stream with conn.getInputStream(). It reads all bytes inside use and builds the target directory from getExternalFilesDir(null)?.getAbsolutePath(), falling back to an empty string. Kotlin exposes both getters as the properties inputStream and absolutePath. Those compile to the same calls, so switching only changes readability. The checklist image download, which takes its stream the same way, should get the same treatment so the two stay consistent.

Nothing about edge cases moves. A null external files dir still yields "" through the elvis operator. use still closes the stream if readBytes throws. The timestamped file name is untouched. A wider refactor, such as pulling the download into a shared helper, is tempting but out of scope here. No new test is needed beyond confirming the download still writes a distinct profile_<timestamp>.jpg file.